The splash screen misbehaves in several ways. If the user leaves it quickly, it still opens the next screen (or the language picker) a moment later, out of nowhere. When the device reports that location settings cannot be changed, the splash simply sits there and never moves on. The permission prompt is skipped whenever storage access is already held, even if location access is missing, so later location work runs without it. The location client is also left connected after the screen goes away. The splash should only navigate while it is alive, always reach the main screen, and clean up after itself.

Right now the splash posts `runnable` on `handler`, and when it runs it either opens the next screen or shows the "ChangeLanguage" fragment. `onDestroy` only removes location updates when `mLocationCallback` is set, so a pending runnable survives the activity and still fires. `initGoogleAPIClient` builds a new `mGoogleApiClient` on every call and never disconnects the old one, and nothing disconnects it on destroy either. In the location settings result, `SETTINGS_CHANGE_UNAVAILABLE` just breaks out of the switch, so that path leaves the user on the splash for good.

I want `onDestroy` to call `handler.removeCallbacks(runnable)` and to disconnect and null out the client. I could instead make the runnable check `isFinishing()`, but that still keeps a reference alive and the check is easy to forget in other branches. Removing the callback at the source is simpler. In `initGoogleAPIClient` I disconnect any existing client before building a new one. For the unavailable-settings case I start `MainActivity`, finish, and apply the same `R.anim.enter`/`R.anim.exit` transition the other paths use. There is no way to fix the settings from here, so moving on is better than hanging.

The permission condition in `checkPermissions` currently needs both storage permissions to be missing before it calls `requestLocationPermission()`. I keep that storage rule but also request when `ACCESS_FINE_LOCATION` is not granted. I also update the comment above it so it describes the new rule. Probably `requestLocationPermission()` already asks for location along with storage, but that needs a look. One ordering detail: the client is nulled in `onDestroy` before location updates are removed. If that removal goes through `mGoogleApiClient`, the order has to change, so I need to check how the removal is done.

The test should pin down the early-exit case. It builds `SplashActivity` with a main intent, runs it through setup, pause, stop and destroy, then idles a bit over two seconds. It then asserts that no activity was started. The existing test, which expects the language fragment after idling, should keep passing.